The create-role dialog is wired to a screen entry point that does not exist: it calls a `createNewRoleScreenContent` extension on the UI state. It also hides its loader through the old preload-dialog method. As a result, the dialog cannot build against the screen composable and the role view model that now hold the logic.

The dialog should render the real create-role screen and route loading, errors, back and every user action to the view model. After a save, it should still signal the caller and close.

Right now the fragment collects `events` while STARTED. On each event it hides the loader with `showPreloadDialog(false)`, sets the "REQUEST_KEY_ROLE_CREATED" result with an empty bundle, and dismisses. Its content is built by calling `uiState.createNewRoleScreenContent(...)` with parameters named showLoading, handleError, handleBack and so on. The screen that actually exists is the internal composable `CreateNewRoleScreenContent`. It takes the state plus `on*` callbacks, and it now switches on `ContactsUiState.Loading`, `Error` and `Success`. The base fragment's loading hook appears to be `setLoading` now; `AdminActionsFragment` makes the same switch. So I call the composable directly with `uiState` first, use the base-class callbacks for loading, errors and back, and pass the view model's functions for the permission, search, contact-select, contact-remove and save callbacks. I won't add a wrapper extension that keeps the old name, because that would only hide the mismatch.

I still need to check the composable's full parameter list. I want to confirm that the search and save callbacks land on `getUsersSuggestions` and `saveRole` with matching signatures. The composable calls `onLoading` on every composition and calls `onError` repeatedly while the state stays Error, so the loader and error handlers must tolerate repeated calls. A test should pin down two things. First, when `events` emits, the loader is turned off, the result key is set and the dialog is dismissed. Second, each screen callback reaches the intended view-model function.